The notification badge and pop-up counters are wired to the sync status controller, even though they are simple persisted app values. Reading or updating these counts should not go through the sync layer. The notification use cases should get their counts from the app's cached preferences. The app needs a way to read how many times the notification pop-up has been shown, and all notification counters should come from the same store.

Today the Koin factory for UpdateNotificationCountUseCase resolves a SyncStatusController by class alone. It then resolves two Scheduler instances that differ only by the "Worker" and "UI" named qualifiers, and it passes all three to the constructor. The same pattern repeats in the factories for the pop-up count, the notification state, and a getter for the pop-up count. I want the counts to live in AppPreferences, so the first dependency in these factories becomes AppPreferences. The new getter, for example, reads appPreferences.getBadgeCount().

I'm keeping the factory shape the same and only swapping the type and variable name, and the import from the repository package for the cache one. I'm not adding a wrapper or passing both objects. The use case constructors themselves have to change to take AppPreferences, and that happens in files outside this factory. The risky edge is the two schedulers. They share one type, so workerScheduler has to stay ahead of uiScheduler, and swapping them would still compile. A test should build each use case through the Koin module and confirm it resolves without a missing-definition error. That probably means checking that AppPreferences is actually declared in the module. The test should also confirm that an update followed by a read sees the new count in preferences.